The password-reset API helper calls its new-password parameter `newPsd1`. The name reads like a typo, and the "1" suggests a second confirmation value that does not exist. Rename it to match the rest of the login and password code, so callers and readers see a single new password.

`ApiUser.resetPassword` takes the phone, the SMS code and one new password, and posts that same value as both `password` and `password_check`. The doc comment already says so. The parameter name `newPsd1` works against that comment: "Psd" does not match the "Psw" spelling used by `SetPswActivity` and `pswInputLayout`, and the trailing "1" hints at a second value. The plan is a rename to `newPsw`, applied at both `addParam` uses. The request keys, URL and callback stay as they are. I do not want a second parameter for a separate check value, since the comment describes one password sent twice.

This is part of a wider naming cleanup. The `launch(Context e)` methods become `context`, the LoginActivity event handler becomes `onLoginEvent`, and garbled comments there get fixed. A Java parameter rename leaves callers unaffected. A test should confirm that `password` and `password_check` still carry the same value.